The payment method sheet actions refer to the fragment's companion by a lowercase `companion` name. That name probably no longer matches the companion field, so these classes fail to compile. The references need to point at the real companion while dismissing behaves exactly as before.

In `PaymentMethodSelectionAction`, both branch 0 and branch 1 read `PaymentMethodSelectionBottomSheetFragment.companion` into a local. Each branch then calls `dismissAllowingStateLoss()` and returns `Unit.INSTANCE`. The local is never used afterwards. The companion is probably exposed as the static field `Companion`, the usual name for a Kotlin companion object seen from Java, so the lowercase access does not resolve. I could drop the unused locals entirely, but renaming the access to `Companion` is the smallest edit and keeps the branch structure the same. That matters because other classes follow the same pattern.

The same fix applies to `PaymentMethodSelectionCallback` and `PaymentMethodUnavailableAction`, which use `PaymentMethodSelectionBottomSheetFragment.companion` and `PaymentMethodUnavailableBottomSheetFragment.companion`. Any other lowercase uses of either fragment's companion still need a search. A test should check that the project compiles, and that invoking the action for case 0 and case 1 still dismisses the sheet and returns `Unit`.